Several Robolectric test classes each carry their own copy of the same steps a user takes through the app. Those steps are running the main looper, resetting ButterKnife's static click debounce, starting Main, building the activity that another one started last, and walking from a cave card to its survey row. The copies have already drifted: one skips the idle after a tap, and each resets the debounce in its own way. These steps should live in one place that all tests use, so a fix to one step reaches every test. Test behaviour should stay as it is.

Today the caves test class defines its own private idle, startMain and next helpers. next takes the intent the given activity started last, checks its component class name, builds the activity with setup and visible, idles the main looper and returns the built activity. setUp resets ButterKnife's DebouncingOnClickListener "enabled" static through ReflectionHelpers. The settings test has the same idle and next logic under the name startFrom. The drawings test has another idle, sets the debounce flag through raw Field reflection, and walks Main, then a card, then CaveDetails, then Survey inline. Its walk does not idle after the card click, while the settings test does.

The need comes from that duplication. The debounce reset exists because ButterKnife ignores a click until a runnable posted by the previous click has run. If a test ends before the looper runs that runnable, later tests lose their clicks. One copy that misses this, or a walk that skips an idle, gives a flaky click failure that is hard to trace. I want one package-private final class with static helpers: idle, enableClicks, next, startMain, and walk helpers that open a cave and then one of its surveys.

The design choice that matters is what next returns. The drawings test keeps an ActivityController in a field because it needs the controller later, probably to drive lifecycle calls. The caves and settings tests only want the activity. I could keep two variants, but returning the ActivityController covers both uses. Callers that want the activity add .get(), which is why every call site in the caves test gains that suffix. openCave and openSurvey return controllers for the same reason. The drawings test can then assign UserSteps.openSurvey(0, 1) straight to its controller field.

On edge cases: the walk helpers must idle after each performClick, before reading the next started intent. The survey row posts its activity start, so without an idle getNextStartedActivity could return null. openCave and openSurvey should idle there, and next idles after building. The card lookup depends on a static fragment's root view taking the id of its <fragment> tag, so I note that beside the cast to RecyclerView. The positions stay parameters so each test picks its card and row. The drawings and settings tests both use card 0 and row 1. enableClicks keeps using ReflectionHelpers on the same static field the old code set, so its behaviour is unchanged.

Other changes follow. The caves test drops its private helpers and its ButterKnife import and calls enableClicks in setUp. The caves test is also the only place where the private next and startMain helpers clash with the static imports, so removing them keeps its own methods from shadowing the imported ones. The settings test renames its seeding helper to openNewSurvey, which still creates the cave and survey and then delegates to openSurvey(0, 1). Its other imports that are no longer used go away. The drawings test loses its Field-based reset and its local idle. Its own Field import may no longer be needed and should get a look.

No new test is needed, because the existing suites are the check. The caves, settings and drawings tests should pass unchanged in what they assert. The ones worth watching are those that chain next through receiveResult and those that depend on clicks working after an earlier test, whose passing would show that the shared debounce reset works in every setUp that calls it.